The module directories no longer carry numeric prefixes: 002_brirelin is now brirelin, and 004_xuieditor is now xuieditor. The example programs still name the old directories, both in their run instructions and in the data paths they read. The result is that copying the documented commands fails, and PersistExample cannot find its test files. The examples should work again from the top of the project.

PersistExample has a DATA constant set to "002_brirelin/src/test/resources/". The data helper builds a File from DATA plus a name, resolved against the working directory, and the Javadoc says the example is run from the top of the project. Once the module lives in "brirelin", every lookup points to a directory that does not exist. The class comment has the same problem: its mvn -f, classpath and prose references all name 002_brirelin. I only need to rename the paths. The relative-path approach and the working-directory assumption can stay as they are, because the documented commands already depend on them.

The editor examples need the same fix. Their Javadoc builds the classpath from 004_xuieditor, so it should use xuieditor instead. I should search the project for any remaining "002_" or "004_" references, such as in README.md, since the comments point to it. The real check is to follow the documented steps after mvn install and confirm that PersistExample loads its resources and runs to the end.